On the music screen, the paused state goes stale when the track runs on the host's media player. That player never reports started or stopped, and it closes itself at the end of a track. So play/pause toggling and end-of-track handling misbehave. The paused flag should reflect what the player is actually doing.

Today InfoScreen sets `paused` only from its PlayerListener callback. In the `player.getState()` switch, state 300 (prefetched) sets it to true and handles "endOfMedia". The host's player emits no STARTED or STOPPED events, so after `player.start()` in the setup path, and after a resume from state 300 in the key handler, `paused` keeps whatever value it had. The pause branch calls `stopPlayer()` and also relies on an event that never arrives. At end of media this player goes to state 0 (closed) instead of 300, so the existing case never runs.

My fix is to set the flag right next to the calls. It becomes false after each successful `start()` and true after `stopPlayer()`. I also let state 0 fall through into the 300 case, so end-of-media handling still runs when the player closes itself. I keep the listener path as it is, because a player that does send events should still work. A test should open a track and check that `paused` is false while the player is STARTED. One key press should give PREFETCHED with `paused` true, and a second press should resume. It should also cover next and previous track and closing on back.